The refresh spinner in the YouTube activities' action bar (and in the radio screen) relies on opaque support-library calls, `android.support.v4.view.g.b` and `g.a`. Their meaning is unclear and they break when the support library changes. Showing and hiding the spinner should use the public support API so it keeps working and is readable.

When a refresh starts and `refreshItem` already exists, the code calls `android.support.v4.view.g.b(refreshItem)`. When it finishes, it calls `g.a(refreshItem)`. These names are unclear, and they are not part of any documented support-library surface, so they could vanish or change meaning with any library update. The intent is plain from the surrounding code: put a progress indicator into the menu item's action view, then take it out. `MenuItemCompat.setActionView` does exactly that through the public API. I pass a fresh `ProgressBar(this)` to show the spinner and `null` to restore the normal icon. That needs imports for `MenuItemCompat` and `ProgressBar`.

The pending path stays as it is. If the item isn't inflated yet, `refreshPending` is set and handled later, probably in onCreateOptionsMenu. Hiding still runs on every hide, including the one in onPause. Clearing with null when nothing is set should be harmless. `Radio87210` uses the same pair and gets the same replacement. A test should confirm the action view is a ProgressBar while refreshing and null afterwards.